The OTA upgrade screen and several other Java screens no longer compile: they reach shared Kotlin helpers such as the percent formatter, router, error helper and device-version info through accessors those helpers no longer expose. The app needs to build again, and OTA progress must still display correctly.

In the OTA activity's event handler, the progress-circle value comes from DisplayFormatter.Companion.toPercentInt(current, otaTotal). That call only works if DisplayFormatter is a class with a companion object. The related call sites use AppRouter, ErrorMessageHelper and DeviceVersionInfo through INSTANCE, which suggests these helpers are now Kotlin objects. If so, Java has to reach them through their singleton INSTANCE field. The Companion path then fails to compile. Before I touch this line, I still need to confirm how DisplayFormatter is declared.

One option is to put @JvmStatic on the helper methods so Java can call them statically. The WatchfaceAdapter call site already tried a static call, AppRouter.navigateToWatchFaceDetails, and it is being moved to INSTANCE too. So I will use INSTANCE at every Java call site rather than change the Kotlin declarations. The arguments to toPercentInt stay the same, and so does the result fed to setProgress. The other Java callers also need updating, including the renamed view fields and the other renamed methods. A full build is the main check. A small test should confirm that a given current/total pair still produces the same integer percent on the progress circle.